MessageItem decides whether a message is outgoing or failed, and which date label ("saved", "received" or "sent") to show in the details text. It does this by comparing box ids and error types against bare numbers like 3, 1, 5 and 10, with comments explaining what each number means. That is hard to read and easy to get wrong, especially since SMS and MMS number their boxes separately. The checks should read in terms of the platform's named message types, and the behaviour should stay exactly the same.

In this class, isOutgoingMessage treats an SMS as outgoing when Telephony.Sms.isOutgoingFolder(boxId) holds or when boxId equals 3. isFailedMessage flags an MMS whose error type is at least 10 and an SMS whose box is 5. The SMS and MMS details builders choose "saved" for box 3, "received" for box 1, and "sent" for anything else. All of these are magic numbers, and the comments are the only thing tying them to a meaning. The SMS type column and the MMS msg_box column are different schemes that happen to share the values 1 and 3, so one literal hides which scheme a check belongs to.

I'm replacing each literal with the matching framework constant, picked by message kind. The SMS checks use Telephony.Sms.MESSAGE_TYPE_DRAFT, MESSAGE_TYPE_INBOX and MESSAGE_TYPE_FAILED. The MMS details check uses Telephony.Mms.MESSAGE_BOX_DRAFTS and MESSAGE_BOX_INBOX. The MMS failure bound uses Telephony.MmsSms.ERR_TYPE_GENERIC_PERMANENT. I'm using the framework constants rather than defining local ones in this class because these values belong to the provider schema, and the constants are already on the Telephony classes the code calls. The same cleanup applies elsewhere: the draft deletions in WorkingMessage and MessageItemManager, and the bare query and delete tokens and result codes, which get named constants on their handlers, except the message-deleted result code, which goes on MessageItemManager.

Behaviour must not change, so I need to confirm each constant equals the literal it replaces: 3, 1, 5 and 10, and 3 and 1 on the MMS side. The comparison operators stay as they are, including >= for the error type. A test should pin down that drafts, inbox items and other boxes get the saved, received and sent labels. It should also check that an SMS in the failed box and an MMS with error type exactly at the permanent threshold both count as failed.